CleanerService2 does not compile. It stores junk-scan callbacks as CleanCallback and invokes onAppStorageInfo on the app-storage callback. Neither matches the callback contracts the rest of the app now uses. Related code around the service interfaces and the Wi-Fi security scan is being brought into line with its real types and APIs at the same time. I want the service to build again and to deliver junk info, scan errors and per-app storage info to registered clients exactly as it does today. A service that doesn't build blocks the whole app.

The service keeps several maps keyed by a client's IBinder token: junkCallbacks, appStorageCallbacks, fileTypeCallbacks and junkTasks. Whenever a scanner produces a JunkInfo or fails, the service posts a Runnable. The Runnable looks up the callback for the token and, if one is still registered, calls onJunkInfo or onError(null), catching RemoteException. This pattern repeats in several places. The app-storage path does the same thing, calling onAppStorageInfo(appInfo) on an AppStorageCallback. The trouble is that junkCallbacks is declared with the type CleanCallback, while the junk callback interface the service is meant to talk to is ICleanCallback. The app-storage callback's method is probably named onStorageInfo, not onAppStorageInfo. So the declarations and call sites point at names that don't line up with the interfaces.

I'll fix this by renaming the types and methods rather than adding adapters or wrappers. Every use of CleanCallback in this file becomes ICleanCallback. That covers the map's generic type and each local variable in the posted Runnables, including the error and junk-info paths in every scan flow. The AppStorageCallback call becomes onStorageInfo(appInfo). A bridging class would only hide the mismatch. The service only needs the two methods onJunkInfo and onError from the junk callback, so matching the real interface directly is the least code. I'll leave behaviour alone. The null check on the looked-up callback stays, since a client can unregister between the post and the run. The catch on RemoteException stays, and onError is still passed null, as the existing comment says.

Other code has to agree with this. Wherever callbacks are put into junkCallbacks, probably in a register method, the code has to accept ICleanCallback. I still need to check how the binder is converted there. The sibling CleanerService interface's registerCallback now declares RemoteException like its other methods, so callers have to handle it. In WifiSecurityScanActivity, the old hand-rolled HTTP imports give way to the okhttp3 Call, OkHttpClient and Request classes. There, a SpeedInterceptor keyed by Host is registered through addNetworkInterceptor, and the client is built from its builder.

For testing, the main check is that the project compiles. Beyond that, a test should register a fake ICleanCallback under a token, drive a scan to success and to failure, and confirm that onJunkInfo and onError(null) each reach the right client. It should also confirm that an unregistered token is skipped without an exception. A similar test for the app-storage path should confirm that onStorageInfo receives the info object.